The toolbar built in AppUtils shows an empty navigation button and an empty trailing button. The back icon and the restore button content are never drawn. Both buttons should render their visible content so users can see and use back navigation and restore.

Right now the toolbar code reads ComposableCache.backIconComposable into navigationIcon but never passes it to M.w_2.b. The call goes straight from the null parameters to composer, so the icon button gets no content to draw. The trailing button has the same problem. M.w_2.c receives only nulls between false and composer, and ComposableCache.restoreButtonComposable is never supplied. I think both helpers take a content lambda just before the composer argument. Dropping it leaves a clickable area with nothing visible inside.

My fix is to pass navigationIcon to the first call and, on the second, one more null argument followed by restoreButtonComposable. The changed argument counts must match the real signatures of M.w_2.b and M.w_2.c, and those call sites still need a look. The changed-flag constants 196656 and 805306416 stay as they are. I still need to check that they line up with the new parameter positions. A test should confirm that the toolbar shows the back icon and the restore content, and that tapping each button still calls its handler.